The change-detection method of the loadset system info composite repeats the same row-by-row comparison three times, once each for the system info table, the VRDR table and the GDS table. The copies differ slightly in layout and commenting, and one carries explanations the others lack. Any future fix has to be made in three places and could drift between them. I want all three tables compared by one shared piece of logic. Observable behaviour must stay exactly as it is: the same answers, the same reset of the baseline when a change is reported, and the same handling of removed rows.

Today isChanged walks systemInfo, VRDRTable and GDSTable in turn. For each table it reads the current items and the column count. A row count that differs from the stored snapshot (last_tableItems, last_VRDRTableItems, last_GDSTableItems) counts as a change. Otherwise it loops over the rows. A snapshot item that is disposed counts as a change, and so does any cell whose text differs from the snapshot item's text. Every path that finds a change calls saveToLastValues before returning true, so two calls in a row with no edit between them give true and then false. The three blocks do the same thing, but they are written three times. The system info block loops up to getItemCount while the others wrap the loop in an else, and only the first block explains why indexing is safe and why disposed items are checked.

I plan to pull the comparison into one private static helper. It takes the table and its snapshot array and only answers whether the table differs. It does not reset anything. isChanged then chains the three calls with short-circuit "or", in the current order, and calls saveToLastValues once when any of them reports a difference. This keeps the reset in one place, which is cleaner than having the helper call saveToLastValues itself. It also matches the existing order: a change in systemInfo still stops the check before VRDRTable or GDSTable are read. A loop over some array of table and snapshot pairs is another option. The fields are separate, though, so three named calls read more plainly.

Edge cases to keep. The length check must come before the loop, because the loop indexes both arrays by the same index and that is only valid once the lengths match. The disposed check on the snapshot item must come before any getText on it. The snapshot holds references to items, not copies, so a removed row leaves a disposed item that must not be read. Inside the helper I bound the loop by current.length instead of getItemCount. These should be the same number, and using the array length ties the bound directly to the array being indexed. The column count still comes from the live table, as it does now. I move the comments that explain the length check and the disposed check into the helper, so they now apply to all three tables.

Nothing outside this method needs to change. saveToLastValues and the three snapshot fields stay as they are, and the ICommonComposite contract for isChanged is unchanged. Similar cleanups are probably being made in other composites, but each of those stands on its own.

A test should pin down the existing contract for each of the three tables separately. Editing a cell makes isChanged return true once and then false. Adding or removing a row is detected, including removal where the snapshot item is disposed. An untouched composite returns false. A test should also show that a change in the first table still resets the baseline for all three tables, because saveToLastValues captures every table at once.